The generated binding for the identity verification step, and other bindings like it, override their lifecycle methods under short names with no clear meaning. So it is hard to tell which method invalidates everything, which reports pending work, which accepts a variable, which sets the lifecycle owner, which handles a field change and which runs the bindings. The names are unclear, and two unrelated methods share one name as overloads. I want these methods to carry names that say what they do, consistently across all bindings, with no change in behaviour.

In IdentityVerificationStepBinding2 the constructor calls Cb, which sets dirtyFlags to 64, invalidates headerBinding and calls LA2O to schedule a rebind. razV returns true if dirtyFlags is non-zero or if headerBinding still has pending work. SLQ(int, Object) handles variable id 288 by calling setViewModel, which sets bit 0x20 and then calls LLHr(288) and super.LA2O. SLQ(LifecycleOwner) passes the owner to the base class and to headerBinding. PgrR reacts to observed LiveData fields, and emsc reads the dirty flags under the lock and applies them. The behaviour is fine; the problem is readability. Using SLQ for both the variable setter and the lifecycle-owner setter is especially confusing.

I am renaming each method to what it does: invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange, executeBindings and requestRebind. Every body stays as it is; only the names and the calls change. Because these are @Override methods, the base classes such as HeaderBinding5 have to declare the new names too, and so do the sibling bindings: ToolbarTitleWithBackBinding, InvestmentTabsBinding, ToolbarWithNextBinding and EditTextWithNextBinding. Otherwise the annotations will not compile.

I am leaving LLHr and the inner super.SLQ(lifecycleOwner) call alone. I still need to confirm that the base class really keeps SLQ(LifecycleOwner) under that name, so the super call does not recurse or fail to resolve. Any callers outside these bindings also need updating.

A test should confirm the behaviour is unchanged. After construction, hasPendingBindings is true. It becomes false once executeBindings has run and the header binding is clean. setVariable returns true for id 288 and marks the binding dirty. setLifecycleOwner reaches the included header binding.